On the title menu, the phone number keys 2, 8 and 5 do not move the cursor or confirm the way the up and down arrows and fire do. Players on keypad phones should be able to navigate with 2/4/5/6/8 just like with the arrows.

Today maskOf in KeyInput gives the soft keys (-6 and -7) their own masks. Every other key goes through the game action lookup, and its comment claims 2/4/5/6/8 are covered that way. But a digit key is not reliably reported as an UP/DOWN/FIRE game action, so keypad navigation is probably lost. My fix is to map KEY_NUM2, 6, 8, 4 and 5 straight to the masks the arrows and fire produce (1, 4, 16, 64, 256). I check them before the game action lookup and don't rely on the platform's mapping. The arrows keep their game action path, and the comment gets updated to match.

The existing title menu test, test5, is a good place to pin this down. Starting from 武林宝典, I replace the arrow presses with '8' twice, '2' once and '5'. The test should show that the wrap-around works both ways with digits and that confirming 退隐江湖 ends the game thread with no bag created.